The episodes screen handles a successful load and a failed load in two separate, near-identical branches that build the same list: description row first, then episodes sorted by episode number. Keeping two copies invites them to drift apart. Both outcomes should be handled in one place, with what the user sees unchanged: a failure still shows the episodes it carries, exactly as a success does.

Right now the `podcastEpisodesState` observer has one branch for `PodcastState.Success`, which reads `state.result`, and another for `PodcastState.Failure`, which reads `state.list`. Apart from that, both submit the same thing to `podcastEpisodesAdapter`: a `PodcastDescription` built from `podcastDetail?.description.orEmpty()`, followed by the episodes sorted by `episodeNumber` and wrapped as `PodcastEpisode`. I want to fold them into a single `is PodcastState.Success, is PodcastState.Failure` branch that reads `state.list`, and merge the two comments into one.

That combined branch compiles only if `list` is reachable from the common supertype. It probably is declared on `PodcastState` itself, but I still need to confirm that. I also need to confirm that `list` on `Success` holds the same episodes as `result`, or the success path would quietly change. The `Loading` branch stays as it is. A test should check that a success and a failure carrying the same episodes submit identical lists: the description row first (an empty string if the detail is missing), then the episodes in ascending episode-number order.